In ResponderActivity, the reply card's layout parameters use bare -1 and -2 for width and height. A comment has to explain that these mean "match parent" and "wrap content". The same kind of magic-number cleanup is going on across the Android code. The layout should read on its own, with no need for a decoder comment, and behave exactly as it does now.

Right now the answer area is a ScrollView wrapping the `respuesta` TextView. It is added to `tarjeta` with LinearLayout.LayoutParams(-1, if (esIA) dp(220) else -2). The input `campo` is added with (-1, -2). A comment above the first call says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The need is readability, not a bug. Nearby files are swapping literals for named values in the same way: Build.VERSION_CODES.S instead of 31, AvatarView.POR_DEFECTO instead of "robot", and the AvatarView state bounds instead of 0 and 3.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than adding local aliases. They are the framework names with the same values, so inflation and measurement don't change. The comment shrinks to its useful part: in AI mode the area is a fixed 220 dp and scrolls inside it. The dp(220) height in AI mode and wrap-content otherwise stay as they are. Both views still fill the card's width. No behaviour should change, so a test only needs to confirm that the answer area measures 220 dp tall when `esIA` is true and wraps its text otherwise. Other raw -1/-2 uses elsewhere in this file probably deserve a look too.